On the seller attribute screen, a save in the edit flow that the server answers with an error leaves the seller stuck on the screen. Outside the add-product flow, every response should close the screen; while adding a product, the server's error message should still appear.

In the branch reached when the save does not go on to the Option screen, the code checks `this?.error == 1`. If so, it shows the server's message through `LoadingHelper().showDialog`. Otherwise it finishes the Activity. That applies in both flows, so an edit that the server refuses keeps the screen open. The wanted behaviour is to decide by flow instead of by error code. I will branch on `AppPreferences.isAddingProduct(mContext)`: while adding, show the dialog; otherwise always call `finish()`, which still needs `mContext` to be an Activity. I am relying on the earlier condition to send successful add-flow saves to Option. That means anything reaching the dialog while adding should have a body with error 1. I still need to check that condition to confirm that `response!!.body()!!` cannot hit a null body there.

The existing test for an attribute the store does not know uses the edit flow. It has to move to the add flow with `hub(true)`. It should assert that the dialog shows "Please choose an attribute from the list", that no activity is started, and that the screen is not finishing. It should also look up the product through `Attribute.Companion.getProductId()` rather than a fixed id, and check that no attributes were stored.